The serialized-size methods in the protocol message classes accumulate their total in a variable named `i`, which reads like a loop index and hides what it means. Maintainers want the accumulator named for what it holds so these methods read clearly. Behaviour must not change.

In this class, getSerializedSize starts a counter at zero. It walks the wifi scan list and adds computeMessageSize for field 1 per element, then walks the AP list and adds computeMessageSize for field 2 per element. It stores the total in cachedSize and returns it. The existing comment says the sum covers the same elements in the same order as writeTo, and that an empty measurement comes to 0. The only problem is the name `i`, which suggests an index rather than a byte total. The sibling message classes use the same pattern, so I'm renaming it to `size` everywhere for consistency instead of picking a different name in each file.

This is purely a rename. The field numbers, the iteration order, the casts and the cachedSize assignment all stay as they are. A test only needs to confirm that the returned size for an empty message is 0, and that for a populated one the returned size still matches cachedSize and the length writeTo actually produces.